The issues screen hosts its status tabs in a ViewPager whose pages currently live in the activity's fragment manager rather than belonging to the screen that owns them. The tab pages should be owned by that issues screen. Setting a filter must not touch tab pages that are not attached, and the order-issues test must still find each status tab.

Right now IssuesListFragment2 builds its IssuesPagerAdapter with getActivity().getSupportFragmentManager(), so every IssuesListFragment page sits next to its host in the activity's manager and is not scoped to it. I'm switching the adapter to getChildFragmentManager(), so the pages become children of IssuesListFragment2. That keeps their lifecycle tied to the host. When the filter changes, the adapter's firstTab through fourthTab references can point at fragments that were created but are not added. So I guard each setOption call with isAdded() as well as the null check. The filter is still stored on the adapter first, so tabs created later by getItem start with it.

The test helper tab() in OrderIssuesTest scans the activity manager's fragments for an IssuesListFragment whose tabStatus matches. After the switch those fragments are no longer top-level. So the helper has to go one level down: it walks each top-level fragment's getChildFragmentManager(). It keeps the instanceof, tabStatus and non-null view checks, and it still sits inside waitFor. The test should pin down that each status tab can still be found once its view exists.